The architecture wizard dialog drives its state machine with bare numbers. Events are 0, 1, 2 and 3, and the start and end states are -1 and -2. Comments next to each use explain what the numbers mean, and readers must keep them in mind across the event handler, the GUI configuration and the tab-change handling. That makes the flow hard to follow and easy to break when events or states change.

The wanted outcome is that every event and state in the dialog is referred to by a meaningful name, and that the dialog behaves exactly as it does today.

Today uiNextState treats event 1 as cancel: it sets canceled, hides the dialog and notifies at once. Every other event is queued, and a switch on crtState handles it. State -1 loads the values into the fields and moves to S_STRUCT. In S_STRUCT, event 3 moves to S_INIT_W. In S_INIT_W, event 0 goes back to S_STRUCT, event 2 validates and ends in state -2, and E_OPEN_INIT_W opens the file chooser. Two other places send numbers too. The tab-change handler sends 0 or 3 when the selected pane does not match the state, and uiGetValues sends 0 from its catch block to return to the structure pane. The mix is odd: S_STRUCT, S_INIT_W and E_OPEN_INIT_W already have names, while back, cancel, finish, next and the first and last states do not. The comments are the only thing that ties them together.

I'll give these values names: E_BACK for 0, E_CANCEL for 1, E_FINISH for 2, E_NEXT for 3, S_INITIAL for -1 and S_FINAL for -2. Then I'll use those names in every place that now uses the numbers. The comments can then describe intent instead of decoding numbers. The constants must keep exactly these values, because something else sets crtState to -1 at the start and fires events from the Back, Cancel, Finish and Next buttons. They probably belong in the shared wizard base class, since TrainDlg also extends WizardDlg and probably uses the same events. I still need to check where the existing S_ and E_ constants live and whether TrainDlg or WizardDlg pass the same numbers as literals. Because the names are used as switch case labels, they must be static final int compile-time constants.

This is a behaviour-neutral cleanup, in the same spirit as swapping literal alignment, border and thread-priority values in the other classes for their library constants. Cancel must still skip the event queue. Finish with invalid input must still return early, before uiConfigure runs. The state that uiConfigure falls through on, leaving buttons and tab unchanged, must still be exactly the initial and final states.

A test should check the following. Cancel closes the dialog and sets canceled immediately. The first non-cancel event loads the values and shows the structure pane. Next and Back move between the panes. Selecting a tab sends the matching event only when the state differs. Finish with bad layer values shows the error and returns to the structure pane with the dialog still open.